The generated Moshi adapters refer to Moshi's internal `Util` under several different import aliases, such as `AdapterSupport`, `ReflectionUtil`, `JsonAdapterUtil`, `JsonUtils` and `DefaultConstructorMarker2`. A few adapters use an unclear `pa.c_2` reference instead. Every adapter should refer to the same helper the same way, so the files read consistently and are easier to maintain and search.

In `RecallMsgListEntityJsonAdapter`, the constructor lookup calls `getDeclaredConstructor` to find the synthetic default-argument constructor. Its last parameter type is `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER`, where `AdapterSupport` is just an alias for `com.squareup.moshi.internal.Util`. Sibling adapters import the same class under other names. The CreditDetail adapters use an unclear `c_2.c`, which probably stands for the same marker. The lookup works; the problem is the drift in naming. I will import `Util` under its own name and write `Util.DEFAULT_CONSTRUCTOR_MARKER` everywhere.

Dropping the alias is better than choosing one alias and spreading it, because the plain class name is what readers will look for. The parameter order stays the same: the field types, then the `Int` mask, then the marker. So the constructor that gets resolved should not change. Other adapters, including ones I haven't opened yet, still need a check for leftover aliases. A test should deserialize JSON that leaves out defaulted fields and confirm the declared defaults are filled in.